In the goods status list, a row whose item has no images does not reliably show the default flower picture in its flower image. It can keep whatever picture the recycled row showed before. Items without images should always show the default flower picture, so the list never displays another item's photo.

In GoodsStatusListAdapter the flower image is only touched when item.images is non-empty. Then Glide loads the first img_url into iv_flower, with icon_flower_default as the error fallback. When the list is empty or null, nothing happens to iv_flower. The view holder is probably recycled, so the ImageView keeps the last bitmap it held. A Glide request started for a previous binding may also still be pending and finish later into this row. The comment above the branch even says no load is started for this row.

I am adding an else branch that also goes through Glide, loading R.mipmap.icon_flower_default into the same view. I could call setImageResource directly, but Glide probably would not know about it, and a pending request could then overwrite the default. Starting a new Glide request on the view should replace any earlier one, so the default sticks. The comment needs updating to say the default is shown. A test should bind a row with images, rebind the same holder with an item whose images are null or empty, and check that iv_flower ends up showing the default.